RandomUtil has two helpers that draw a sub-region of an image with a transform. One of them, drawClipped, only forwards to drawRegion with the same arguments in the same order and adds nothing. The battle screen's bubble and panel corner drawing calls the wrapper in several places, so readers have to check what it does before they can trust it. I want one clear way to draw a transformed image region. The duplicate helper should go away and every caller should use the remaining one. Drawing must look exactly as it does now.

Right now the battle screen draws the speech-bubble frame corners with RandomUtil.drawClipped, passing bubbleImage2, a source rect starting at 0,0, a destination point, and a transform. The transforms are 0 for top-left, MIRROR for top-right, ROTATE_180 for bottom-right, and FLIP_VERTICAL for bottom-left. The bottom-left corner is drawn only when BattleState.gameState >= 8. The panel-opening routine makes the same kind of call twice, with MIRROR and FLIP_VERTICAL. Inside RandomUtil, drawClipped is a one-line pass-through to drawRegion with the parameters in the identical order (g, img, sx, sy, w, h, dx, dy, transform). The name suggests clipping that it never does, and that makes the call sites misleading.

The simplest fix is to delete drawClipped and point each caller straight at drawRegion. The argument order is the same, so the only edit at each call site is the method name. I don't need to reorder or convert any arguments. drawRegion hands off to g.drawRegion with a TOP|LEFT anchor when anchor is 0. Because the wrapper already used drawRegion, that anchoring behaviour stays exactly what the callers get today. I could keep drawClipped and mark it deprecated, but that would leave two names for one operation. The whole point is to have a single entry point.

Beyond the six call sites in this file, I still need to search the project for any other drawClipped users before removing it. Any caller left behind will fail to compile, so the build will catch a missed one. None of the coordinate arithmetic in the panel routine changes, and neither does the gameState gate on the bottom-left corner.

No behaviour should change, so a test should pin down parity. For a given bubble size and screen size, the four corners should land at the same positions with the same transforms: 0 and MIRROR at topY, ROTATE_180 at H - bubbleH, and FLIP_VERTICAL only when gameState is at least 8. The two panel corners should also be drawn as before. A rendered-frame comparison before and after would be the most direct check.